The file-download view model in community.preview is hard to read and maintain. It relies on short, unclear names for Kotlin and coroutine helpers: the null checks, the download flow type, the operator that attaches the per-result handler, and the lifecycle clean-up override. Anyone reading it has to guess what each call does, and the clean-up method's link to the lifecycle is not visible. Every call and override in the view model should use descriptive, standard names. Download, state and clean-up behaviour should not change, so the class can be reviewed and extended without guesswork.

Today `FileDownloadViewModel` checks its constructor arguments with `Intrinsics.f` and overrides a method called `g()`. That method reads `stateLiveData` and acts when the state is a `ReadyState`. The download path looks up the file's title and falls back to `FileNames.fallbackName` when the title is null. It then asks `fileDownloader.download` for a value typed as `l_2`, wraps it with the handler in `new B_2(flow, fileDownloadContinuation, 5)`, and launches it through `w_2.x` in `l0_2.j(this)`, the view model's scope. It also reads a `DownloaderCompanion` from `FileDownloader.Companion` that is never used. The logic is fine; the names are the problem. Each of these hides a well-known contract: a parameter null check, a `Flow`, an on-each transformation, and the `onCleared` hook.

My plan is to give each one its descriptive equivalent and leave the control flow alone. The null checks become `Intrinsics.checkNotNullParameter`. `g()` becomes `onCleared()`, which states plainly that the ready-state handling runs when the view model is torn down. The flow is typed as `kotlinx.coroutines.flow.Flow`, and the wrapper becomes `FlowKt.onEach(flow, fileDownloadContinuation)`. The `B_2(…, 5)` form with its unclear integer tag is probably an on-each wrapper, so I don't want to keep the opaque constructor with a magic number. The unused companion lookup turns into `CacheDirectoryKt` read from `FileDownloader.cacheDirectory`; `Reflection` now comes from `internal.Reflection`, and I still need to confirm that class resolves. I'll keep the fallback-name logic and the scope-bound launch exactly as they are.

This only holds together if the handler and the types it uses change too. `FileDownloadContinuation` has to implement `Function2` with `invoke` so that `onEach` accepts it. Its `MutableLiveData` updates should use `postValue`. The result types are now called `DownloadProgress` and `DownloadFailed`, and the import sites need to follow. I still have to check that the base class actually calls `onCleared`. If it doesn't, the renamed override would quietly stop running, so I'll check the `BaseViewModel` hierarchy before relying on it.

A test should pin down the behaviour, not the names. A loading result should post a `LoadingState`. A success should post a state carrying the file and a type chosen by MIME: "image/png" maps to IMAGE, "application/pdf" to PDF, anything else to UNSUPPORTED. In-progress results should leave the state untouched. A null title should still produce a download with the fallback name. Clearing the view model while it is in `ReadyState` should still trigger its clean-up, and collection should stop once the scope is cancelled.